The session store offers several overlapping getters for the same user data (account, login account, phone, uid, token), and callers pick them inconsistently. The fingerprint toggle should save its on/off flag under the logged-in user's name, using the store's consolidated accessors, so the setting stays tied to the right user.

Right now `onCheckedChanged` reads `getAccount()` from the session store and passes it to `setFingerprintEnabled(account, isChecked)`, after a bottom toast saying the feature is on or off. The session store is being reduced to a few clear accessors: user name, user id and access token. Callers elsewhere are moving from getters like `getPhone`, `getLoginPhone`, `getLastUid` and `getLoginAccount` to `getUserName`. The fingerprint flag is per user, so I key it by `getUserName()` and call the renamed `setFingerprint(account, enabled)`. I keep the toast text and the branch structure.

Any code that reads the flag back has to use the same key. Otherwise a user who turns it on would still see it off, so those readers still need a look. I also need to check what `getUserName()` returns when nobody is logged in, since a null key could fail or be saved oddly. A test should toggle the switch both ways and check that the stored value for the current user name follows the switch.